When an existing shop is opened for editing, the shop type and district dropdowns always show their first entry instead of the shop's saved values. A user who doesn't notice this can overwrite the shop's type or district on submit. The action bar is also not set up on this screen. If loading the user config fails, nothing is shown to the user. The edit screen should open with the shop's current type and district selected, show its action bar, and report config-loading failures.

In the setup path the activity fills mTypeSpinner with the four KeyValue groups from SDApp (SHANGCHAO, XIFEN, ERPI and the others), and it fills mDisSpinner with configResp.getUserConfig().getShopDis() inside the success callback of the config request. Neither spinner is ever moved to match mShop, so an edited shop shows index 0 for both. The onFailure handler is empty, so a failed request leaves the district spinner empty and gives no feedback. The action bar setup is also never called here.

I'll add initActionBar() right before updateUserConfig(). Once each adapter is set, I'll loop over the spinner's items and call setSelection on the one whose name matches mShop.getTypeName() or mShop.getDisName(). The district match has to happen inside the callback, because that adapter only exists after the response comes back. Matching by name fits the fields the shop already exposes. Comparing ids would be stricter, but I'd need to check whether the shop stores them. For a new shop, or one with a null name, the null guard leaves the default selection alone. If several entries share a name, the last match wins, which is acceptable. In onFailure I'll call showToast(error.errorMsg). I still need to confirm that errorMsg can be non-null there.

For testing, opening an existing shop should preselect its type and district. A new shop should keep index 0. A shop whose stored district isn't in the user's config should fall back to the first item. A failed config request should show the toast.